The leaderboard client no longer fits the rest of the SDK. It still serialises the signed-out global Elo board with an old JSON helper, and it reads every leaderboard id, the default game variant, the initial rating and the Elo switch through a game-store accessor that the other code has moved away from. The sign-in helper and the new leaderboard and online-game screens already use the shared JSON library and the game store's client accessor. The leaderboard client should use the same JSON library and the same source of configuration, so the module builds and behaves the same everywhere.

Right now every configuration lookup in the leaderboard client goes through GameStoreManager.getInstance().getConfig(). That covers the Elo, global Elo, lifetime, weekly and monthly leaderboard ids, the id lists walked in the sync loop, defaultGameVariant, initialElo and isEloEnabled. The one place that persists data as JSON, the signed-out global Elo board kept under the preference key "p_gelo_without_signin_" plus the board id, writes and reads it with new JsonConverter() from the json package.

The rest of the SDK is moving off both. The sign-in helper is switching its stored-user parsing from JsonConverter to Gson. The new leaderboard fragment gets its configuration from GameStoreManager.getInstance().getClient(), typed as the sdk Client entity, and reads defaultGameVariant from it. The online game activity imports Gson too. If this client keeps the old accessor and converter, it depends on a path the other callers no longer use. It could also read ids or defaults from a different object than the screens that show the same boards.

The fix is a plain substitution. Every getConfig() call becomes getClient() with the same method name and the same arguments. Both JsonConverter uses become Gson, using toJson on the board and fromJson with GlobalEloLeaderBoard.class. I considered keeping a local field that caches the configuration object. I decided against it, because the existing code asks the singleton each time, and a cached reference could go stale if the game store swaps its client after this object is built. The control flow stays as it is. That includes the null returns when Elo is disabled, the early return of 0 in submitGlobalElo, the logged-in checks, and the force-sync or pending-upsync conditions in the sync loop.

The main edge case is data that is already stored. A device may already hold a signed-out global Elo board written by the old converter. After the switch, Gson has to read that string back into GlobalEloLeaderBoard. If the two map fields differently, the player could lose their signed-out rating or see a parse failure. Today only the null-or-empty check guards that read. I need to check the field names the old converter produced against what Gson expects for this entity before I trust the round trip. I also need to confirm that the object returned by getClient() really offers every method used here with the same meaning, including initialElo, eloLeaderboardIds, globalEloLeaderboardIds and the per-variant id lookups. The Client this class implements may or may not be that same interface, and I should look at that too.

Other changes go with this one. Any remaining users of JsonConverter or getConfig() elsewhere in the SDK need the same treatment. The build has to depend on Gson wherever this module compiles. If getConfig() ends up with no callers, whether it stays on GameStoreManager is a separate decision.

Tests should pin down a few things. A signed-out submitGlobalElo persists a board that globalEloLeaderBoardWithoutSignIn reads back with the same score, high score and match count. A string in the previously stored format still parses. An empty preference yields a fresh board at initialElo with zero matches. With isEloEnabled false, eloLeaderBoard and globalEloLeaderBoard return null and submitGlobalElo returns 0. The no-argument overloads pass the client's defaultGameVariant, so they resolve the same leaderboard ids the fragment uses.